Every call into SQLiteInstrumentation from ActionRecordFragment casts the database handle to SQLiteDatabase first, even though each call sits in a branch already guarded by `db instanceof SQLiteDatabase`. The same cast pattern repeats in other screens and fragments. The casts add noise to query code that is already hard to read, and they tie every call site to the concrete class. I want the instrumented queries to take the handle as the caller already holds it, across all affected files, with the same queries and the same results as today.

ActionRecordFragment runs a chain of raw queries (cursor, cursor2 through cursor7, and cursor0 further down). Each one picks a path through the same test. If `db` is not a SQLiteDatabase, it calls `db.rawQuery` directly. Otherwise it calls `SQLiteInstrumentation.rawQuery((SQLiteDatabase) db, sql, args)`. The cast in the instrumented branch never does anything at run time, because the `instanceof` guard has already proved the type. It exists only so the call compiles against the helper's parameter type. Other files follow the same pattern, for example CreateDeviceActivity, CreateMuscleActivity, BodyCircumferenceFragment, HiitProgramDetialDialog and ShoulderCircumferenceFragment, and some of those use `execSQL` as well as `rawQuery`.

The need is mechanical. The helper should accept the handle in the type the callers declare, so the cast can go. That probably means the SQLiteInstrumentation entry points take the declared type of `db` and `database` rather than requiring SQLiteDatabase. I still need to look at that signature to confirm it. Once the helper accepts the handle directly, each call site just passes `db`. That has to happen in every file that uses the cast, or the build breaks, or the code is left half-converted.

I am deliberately not removing the `instanceof` branching and routing everything through the helper. That would change which code path runs for handles that are not SQLiteDatabase, and this work is about the call shape, not behaviour. I am also not keeping the casts and only tidying formatting. The casts are the clutter I want gone, and they would keep every caller coupled to the concrete class.

The main edge case is overload resolution. If SQLiteInstrumentation has more than one `rawQuery` or `execSQL` overload, removing the cast could make the compiler pick a different one, or report an ambiguity. I need to check that each call still resolves to the intended method with (handle, String, String[]) for queries and (handle, String, Object[]) for exec. A null handle behaves as before: `instanceof` is false, so it takes the plain `db.rawQuery` branch either way. Null `whereArgs`, as in the `select name from device` query, are passed through unchanged.

Beyond the files already touched, I should search the whole project for any remaining `(SQLiteDatabase)` casts in front of SQLiteInstrumentation calls and convert them the same way, so nothing is left in the old form. The SQL strings, the bound arguments, the cursor loops and the comments describing empty-cursor behaviour all stay exactly as they are.

For tests, compilation is the first check. Beyond that, a test should pin down that with a real SQLiteDatabase the instrumented branch still returns the same rows as before for a representative query, such as the action lookup behind cursor and the item totals behind cursor6. It should also confirm that an `execSQL` update through the helper still writes, as with the `update body set upload=?` statement. A second case should use a handle that is not a SQLiteDatabase, to confirm it still goes down the direct `rawQuery` path untouched.